The settings screens (notch, main and image settings) show their "Ads Lodding" wait dialog through a project-local loader-dialog wrapper in the `unnamed` package. The SimpleArcLoader library they already depend on provides its own dialog and configuration classes for this. These screens should use the library's dialog directly, keeping the same complete-arc style, text and ad-then-navigate flow. That drops a redundant copy of library behaviour.

Right now NotchSettingsActivity keeps a `loadingDialog` field typed as the local LoadingDialog. It creates it in onCreate. In showAdThenNavigate it builds a LoaderConfig from the application context, sets the COMPLETE_ARC style and the "Ads Lodding\nPlease wait.." text, and hands it to `setConfiguration`. The activity already imports SimpleArcLoader for the style enum, so the wrapper seems to add nothing but a second name for library types. I'll switch the field and constructor to SimpleArcDialog and the config to ArcConfiguration. Call sites stay the same, assuming the library classes expose the same `setConfiguration`, `setLoaderStyle` and `setText` methods the wrappers did. I should confirm that, along with whatever show/dismiss calls the ad listener and the 1000 ms offline path use further down.

I could keep the wrappers and just re-point them at the library, but that leaves an extra layer with no behaviour of its own. Swapping the types keeps the style, text and navigation timing as they are. The same swap applies to MainSettingsActivity and ImageSettingsActivity. After that, LoaderConfig and LoadingDialog probably have no users left and could be deleted, but I need to search the project for any remaining references first. Testing is mostly a build check. Beyond that, each screen's close path should still show the arc dialog with the same text and then navigate, both when the ad loads and when the device is offline.